The sound detail screen fragment uses names that mislead anyone reading it. The field holding the stop-playback timer runnable is called as if it hid something. The pager position search result is a plural "positions". Things named "adIndex" are really page items, and a null-checked adapter is called "nonNullAdIndex". This makes the timer and navigation logic hard to follow and easy to break. I want these names to say what the values are, and I want a few needless temporaries dropped. Behaviour must stay exactly the same, and the timer dialog and runnable code that touch the field must keep working.

FragmentSoundExpanded keeps a Handler and a runnable field named hideTimerRunnable. Its type is StopPlaybackRunnable. It is posted by the timer dialog's click listener and removed in cancelPlaybackTimer, and the runnable clears it when it fires. Nothing is hidden. The runnable stops playback through AdsManager and clears the saved timer. So the name sends a reader looking for some UI hiding that does not exist. I'll rename it to stopPlaybackRunnable so that it matches its type and its purpose.

The field is public and is reached from outside the fragment. TimerClickListener reads, removes and reassigns it for both its codes. StopPlaybackRunnable sets it to null in its code 1 branch. Those call sites have to be renamed with it or the build breaks. I also need to search the project for any other reference to the old name before I'm done. A plain rename keeps every null check and removeCallbacks call the same, so the cancel-with-toast rule doesn't change. That rule applies only when repeat is off and either a handler timer or a future saved end time exists.

In onViewCreated, the loop that maps a content index to a pager item stores its result in finalPositions. It is a single pager index, starting at -1 and set once before the break, so pagerPosition says what it is. The -1 sentinel and the setCurrentItem call with no animation stay as they are. So does the assignment back into currentPosition. The host local is used only to pass requireActivity() into AdHelper.controllerFor, so I'll inline it. maxvol becomes maxVolumeText to match volumeText.

The restore path and updateControls are the worst part. The value from adapter.itemAt is called adIndex even though it can be a SoundItem or a PlaceholderItem. The booleans isAdIndex and isSoundAd really mean "is a placeholder" and "is a sound". The early-return adapter local is called nonNullAdIndex. I'll name these item, isPlaceholder, isSound and currentAdapter. The restore block also copies currentPosition into adapterIndex for no reason, so I'll pass currentPosition straight to itemAt. In the volume icon update I'll set the text directly and drop the temporary string.

I'm choosing pure renames over restructuring, for example moving the timer state into its own holder. Other classes already reach into the fragment's handler and runnable fields, and redesigning that would mix a behaviour change into what should be a readable-only cleanup. updateControls takes Any? and checks the type at runtime. Tightening that parameter type would also reach beyond naming, so I'm leaving it alone.

The edge cases are the same as before because no logic changes. A null adapter still returns early from updateControls. A placeholder still hides the controls and dims and disables the more button. When the mapping loop finds no slot, the pager still keeps its default item. A test should show that setting the timer posts a runnable that the fragment can see. It should show that cancelling with repeat off removes that runnable, nulls the field and shows the cancelled toast. It should also show that when the runnable fires, the field is nulled and the saved timer is cleared. A restore test should check that a saved pager index pointing at a placeholder hides the controls, and that one pointing at a sound updates currentSound.